The view-model and repository factories give their scheduler dependency misleading names. In DiscoverViewModelFactory it is called helperProvider, and other factories call it settings, preferences, utils or a numbered provider. Those names imply a different type and make the wiring harder to read and check. Every field and parameter should be named after the type it actually holds, with no change in behaviour.

DiscoverViewModelFactory keeps three providers and passes them, in order, to the DiscoverFragmentViewModel constructor. The third one is typed Provider<SchedulerProvider> but is named helperProvider in the field, in the constructor parameter, in get(), and in the static create(). Nothing in the code explains the name "helper". A reader cross-checking argument order against the view model's constructor has to look up the type to know what is being passed. Two of the sibling search factories and DiscoverRepositoryFactory have the same problem. DiscoverRepositoryFactory is the worst case: a ContentRepository provider there is named apiServiceProvider, so the names actively mislead.

I'm renaming helperProvider to schedulerProvider throughout this class and using the same name in the other factories, so the pattern is uniform. I'm not changing parameter order, types, or the create() signature's shape, so callers that pass arguments by position keep compiling. The risk is a partial rename that assigns the wrong field. So I'll check that each constructor still assigns each field from its matching parameter, and that get() still passes repository, disposable, scheduler in that order. A simple test should build the factory with distinct providers and assert that the view model receives each instance in its proper slot.